When the splash screen starts without a network, it shows the "网络连接不可用，请检查网络设置" prompt, but it still moves on to the main screen on its own timer, even while the user is in the Wi-Fi settings. The splash should wait at the prompt. Once the user comes back with a network, it should continue to the login screen as usual.

`findViewById` always schedules message 1 on `mHandler` two seconds out, as the first entry to the main screen. With a network, the check calls `checkAppVersion`. The comment says a version answer withdraws that message and sends its own message 1 only when it lets the user in. Without a network, the else branch only calls `setNetwork()`, so nothing withdraws the pending message. It fires about two seconds later and takes the user past the prompt, or past the settings screen they just opened. The fix is to call `mHandler.removeMessages(1)` in that else branch before `setNetwork()`. That mirrors how the version answer already withdraws the message. I prefer this to dropping the scheduled entry, because the first-entry timer stays intact for the normal path. I also prefer it to checking connectivity inside the handler, which would split the decision across two places. Removing a message that is not pending does no harm, so the branch can run again safely. I'll update the comment to say the no-network prompt also withdraws it.

The test should cover the whole flow. With no network, the prompt appears and its positive button opens `Settings.ACTION_WIFI_SETTINGS`. While the splash is stopped, idling the looper well past the two-second delay starts nothing. When the network is back and the splash restarts and resumes, `LoginActivity` eventually starts. That last step depends on the resume path re-running the network check and reaching `checkAppVersion`. That is probably how it works, but I still need to confirm it.